When a banner ad refreshes, or a load fails more than once, the banner area breaks. A successful refresh can crash the app with an IllegalStateException, because the banner view already sits in the container. Repeated failures leave earlier Facebook fallback banners in the container. The container should always hold exactly one banner: the current one.

Right now the success callback e() calls container.addView(bannerView) with no checks. The old comment already says bannerView must not have a parent. After the first successful load the banner is attached, so any later success, as a refresh probably is, tries to add it again and throws. The failure callback c() builds a new Facebook AdView and stores it in bannerHolder.adView. It never removes the AdView that an earlier failure created, and that one's listener added either it or a fallback image to the container. So failures pile up stale banners, which likely keep showing or keep loading.

I am keeping the fix small. In e(), I only add bannerView when getParent() is null. That is cheaper and less flickery than removing it and adding it back. In c(), I call container.removeView on the previous adView before replacing it. removeView does nothing for a null or non-child view, so the first failure is fine. I still need to check whether the fallback image from FacebookBannerListener also needs removing. Tests should cover two successes in a row with no exception and one child, and two failures in a row leaving a single Facebook banner.